The dapp bridge has two problems. A cached connection made on a different chain is reused when connecting, so the dapp gets the wrong account for the current chain. The signature in the sign response is also sent as a plain string, but the dapp needs a JSON array. Both should be fixed so dapps connect and verify signatures correctly.

Right now `connect()` in BaseInjectJsChainManager reads `getConnectedPref()` and short-circuits whenever the cached entry has a non-blank address. It never checks which chain that entry belongs to. If the pref store can hold an entry whose `chainType` differs from this manager's `walletChainType`, the dapp gets an address for the wrong chain. I'll add a `cached.chainType == walletChainType` condition. On a mismatch the code falls through to the normal connection path instead of silently returning stale data. Clearing the pref on mismatch is an alternative, but a plain skip is the smaller change.

In the sign response, `sign` goes into the JSON as a string. Dapp callers expect the signature field as an array, so I'll wrap it with `JSONArray(sign)`. That requires importing org.json.JSONArray. It also assumes `sign` is already serialized JSON array text; otherwise the constructor throws a JSONException, and I need to check where `sign` is produced. Tests should check that a cached entry with a different chain type does not skip selection, and that the signature field is a real array.